The walk-animation code in this renderer, and in the other creature renderers, writes the same float values in inconsistent ways, with redundant casts on arguments that are already float. That clutter makes the limb formulas harder to read and compare. The expressions should be tidied without changing any animation.

In the Arizonasaurus model's setup method, the two back legs take their pitch from MathHelper.func_76134_b((float)limbSwing * 1F), multiplied by 1F or -1F and by limbSwingAmount. limbSwing is already a float parameter, so the (float) cast does nothing. It is only noise next to the front-leg lines, which pass limbSwing * 0.6662F with no cast. I'm dropping the cast so all four leg lines read alike. I'm keeping the * 1F factors because they make the front/back rate contrast that the comment describes easy to see. Every operand stays a float, so the computed angles are bit-for-bit the same, and the comment about the back pair being opposed and running at rate 1 still holds.

This is part of a wider cleanup. The sibling renderers get the same treatment: 3.1415927F becomes (float) Math.PI, 57.295776F becomes 180F / (float) Math.PI, and (float) 1 becomes 1.0F. In those files the comments that quote the old literals need rewording. Any test only has to confirm that the leg pitches are unchanged for sample limbSwing and limbSwingAmount values, including amount 0, which rests every leg at 0.